Ids in the app still go through a wrapper type that is imported from several unrelated packages (identity, ids, identifiers, unnamed) under different names. We want every id generated, compared and serialised as a standard BSON ObjectId hex string, so the code is consistent and one id model is used everywhere.

AddBookViewModel creates one id per ViewModel instance, stored in generatedId, by calling EntityId().asString(). The doc comment says every create from that instance reuses this id, and that behaviour has to stay. The trouble is that EntityId comes from an identity package, while sibling classes pull their id type from ids, identifiers or unnamed. I want to switch to org.bson.types.ObjectId and call toHexString(). I import it under the alias EntityId so the type name in this file stays the same, and only the import and the method call change. Renaming every usage to ObjectId would also work, but it touches many more lines for no gain.

Other call sites need the same asString to toHexString swap. These include the Gson serializer, the active-book comparison, attachment file names and bill ids. A test should check that generatedId is a 24-character hex string and stays the same across repeated creates on one instance.